The take-photo feature is currently switched off in the app's dependency setup. Its Koin module is neither imported nor registered, so its view model and use cases cannot be resolved at runtime. It needs to be re-enabled so the take-photo flow works again.

Right now FeatureModules has FeatureTakePhotoModule commented out, both in the import and in the list next to LibAnalyticsDi, LibRouterDi and FeatureLanguageDiModule. Koin therefore knows nothing about TakePhotoViewModel, CreateNewPhotoContainerUseCase, ProcessPhotoUseCase, DeletePhotoUseCase or ConfigDependency. Any screen that asks for them would fail to resolve. The take-photo module itself is being reworked alongside this. It now imports from the config, usecases, processors and bitmap packages. TakePhotoViewModel now takes an AnalyticsAdapter and Dispatchers.IO, and ReplacePhotoViewModel is dropped. So the module should compile and can be registered again.

The fix is simply to restore the import and the entry, FeatureTakePhotoModule.featureTakePhotoModule. Auth, image upload and settings stay commented out. I still need to check that the bindings behind the plain get() calls resolve once this module is active. That covers the view model's four get() arguments, AnalyticsAdapter's dependency and the three injected ProcessPhotoUseCase arguments. I should also make sure nothing still asks for ReplacePhotoViewModel. A Koin checkModules or verify test over the full module list should pin this down.